Saving the hidden-name-parts setting goes through a database transaction on settingsRepository.database instead of the preferences DataStore. The other settings are moving to the DataStore as well. This value should be written there too, so that it is stored and read back from the same place.

Right now saveHiddenNameParts passes app.prefs.StoreStringPref(hiddenNameParts, null) to app.db.DbUtil.withTransaction together with settingsRepository.database. That treats a preference write as a database operation, so the value probably never reaches the DataStore that settings are read from. The sibling save functions have the same problem, and some of the task classes even pass audioLangKey as the transaction target. I'll call settingsRepository.dataStore.edit directly and hand it the existing StoreStringPref action, cast to suspend (MutablePreferences) -> Unit. This keeps the action class unchanged instead of rewriting it as an inline lambda or keeping the DbUtil wrapper.

The try/catch stays as it is. CancellationException is rethrown and any other exception is logged, so the caller still gets no signal when a save fails. One edge case: if the action's type does not match the function type, the cast throws ClassCastException. That exception would be caught and only logged, so a test should check that the string is actually present in the DataStore after saving, and that cancellation still propagates.